GameScreen keeps two static fields, `animationSet` and `player`, that always hold the same Effects object. Both are set in the same assignment whenever a type-0 record loads. The free camera, the player bounds and AI update, the percentage counter and the tests all read `animationSet` to mean the player, while other code reads `player`. The misleading name and the duplicate state make the code harder to follow and risk the two fields drifting apart. I want a single field for the player, used everywhere, including the tests, with no change in behaviour.

Right now the level-loading code sets the player with a chained assignment, `animationSet = player = (Effects) object`. It does this once in the branch that resets screenX and screenY and then calls initState and Effects.resetBoundsA, and again in the record loop where type 0 becomes the player, type 37 the menu sprite and type 22 the cursor. Those are the only two places `animationSet` is written. So wherever the player is assigned, the two fields end up holding the same reference. The readers of `animationSet` all treat it as the player. The free-camera key handling nudges its posX and posY by the camera step shifted left by 8. The clamp then keeps it between cameraX<<8 and (cameraX + screenWidth)<<8 horizontally, and likewise with viewportHeight vertically. The isActive2 branch calls updateBounds(1), updateBounds(0), updateBounds(2) and updateCell. The AI pass updates it and its carriedTarget. counters[1] is set to params[2]*100/params[1].

The name is unclear and says nothing about what the field is for. Its only job is to alias `player`. Keeping two fields invites someone to assign one and forget the other, which is worse than a bad name. The fix is to drop the field and have every reader use `player`.

I could instead rename `animationSet` and remove `player`, but `player` is already the name used in initState and the other code that reads it, so removing the alias touches fewer lines. Since both are static fields of the same class, only where they are declared changes, not how they are scoped. The null checks around the camera, bounds and update blocks carry over unchanged. The counters[1] line has no null check today, and I will keep it that way. It reads player.params[1] as a divisor, and the comment there already notes that params[1] must not be zero. That assumption stays the same.

One edge case needs checking before I delete the field. Is `animationSet` ever assigned on its own, for example cleared to null on unload while `player` is left alone, or the other way round? If the two could differ, merging them would change behaviour. From what I can see, the only writes are the two chained ones, but I still need to search the whole project for writes to either field, including any reset path, before I trust that. The same goes for any other class that reads `GameScreen.animationSet`. It is package-visible and static, so it may have readers outside this file.

The tests are known readers. MissionFailedTest records the player's posX after the briefing and checks that it comes back to the same value after "try again". PlayTest checks that the player moves right after key 54, is back at the start after a restart, and walks again when the touch pad is dragged. All of these have to switch to `GameScreen.player.posX`, or they will stop compiling once the field is gone.

The tests should show that behaviour is unchanged. Movement still changes `player.posX`, and restart or try-again still puts `player.posX` back at its recorded start. Because those assertions now read the same object the game updates, they also confirm that nothing was left pointing at a stale alias.